The favourites tests pass only when another test has run first. The favourite rows take their item data from the cached menu that the item screen fills, so on a fresh launch that cache may be empty and the rows have nothing to show. Each favourites test should set up what it needs by itself, so the suite passes in any order or when run alone.

Today `open()` launches `MainActivity` through `AppStartTest.launch(20)` the first time. It then waits on the home fragment's favourites adapter and category count, navigates to favourites, and waits for the shimmer to disappear. Nothing in that path opens an item. The favourite rows read items from the menu the item screen keeps in the Room cache, so whether that cache holds anything depends on which test happened to run earlier. That hidden order dependence is the problem.

My fix is to make the customer do it explicitly, right after the first launch. It navigates to the item screen with `action_home_to_menu_item`, passing a category id, an item id and a cart position of -1. It waits until `AppDatabase.getInstance().itemDao().getById("201")` returns something, then pops back and lets some frames pass. I'd rather drive the real screen than write into the DAO directly, because the test should exercise the same path a user takes. I wait on the database row rather than on a fixed delay, so the test is not timing-sensitive. The check on "201" assumes the stub menu for item "101" brings that id into the cache, which I still need to confirm against the stub data. Because this only runs when `activity` is null, later calls reuse the populated cache.